The wedding registration screen keeps its list of districts in a field named `countryList`, even though it holds county/district entries: it is filled from `getCountyList()`, handed to `setCountyList()` on the city adapter, and read through `getmCounty()`. The mismatch makes the code misleading to read, because "country" suggests a nation list rather than the districts under a city such as 北京市. I want the field's name to match what it holds, with no change to how the district filter or the popup behaves for users.

The activity keeps a `county` string for the selected district and a `city` defaulting to 北京市, but the list behind the district popup is called `countryList`. On a successful response (code 10000) it is assigned from `registrationData.getCountyList()`, gets a "不限区域" entry inserted at index 0, and is passed to `cityAdapter.setCountyList`. It is also the null check guard in the `fl_registration_area` click handler, the data for the `CityAdapter` built in the popup, and the source of `getmCounty()` in the item click handler. Every use treats it as counties, so the name is simply a typo-level mismatch.

I rename the field to `countyList` and update each reference: the declaration, the assignment and insertion in the response handler, the `setCountyList` call, the null check, the adapter construction, and both reads in `onItemClick`. I leave the layout id `lv_country_list` alone. Renaming a resource id would reach into layout XML and widen the change, and the task is only about the field that holds the data. The class name `CityAdapter` also stays as it is.

The behaviour should not change. The same list object flows through the same calls, and the "不限区域" entry is still at position 0. This is a private field, so no other file should refer to it. Still, I search the project for `countryList` to make sure nothing in this class or anywhere else was missed. A test is hard to justify for a pure rename. The most useful check is that after loading, the district popup lists "不限区域" first, and that picking an entry sets `tv_area` and calls `getData` with that county.